The claim-business request still uses the old input contract. It sends a free-text full address, an unpublished flag, a show-phone flag, `phone` and `categoryIds`. The backend schema now expects a place identifier (`gaiaBusinessId`), `hideAddress`, `hidePage`, `phoneNumber` and `topicIds`. Until `claimBusiness` sends the fields the API expects, claims either fail or lose the user's choices. Callers should pass the new values, and email should come before phone in the parameter order.

Right now `claimBusiness` builds a `BusinessPageContactInfoInputGQLType` with email, phone, websiteUrl, showPhone and categoryIds. It only builds a `BusinessPageDetailInputGQLType` (name, fullAddress, isUnpublished) when `fullAddress` is non-null. The generated types now use different field names: `phoneNumber`, `hidePage` and `topicIds` on the contact input, and `gaiaBusinessId` and `hideAddress` on the detail input. So the repository has to follow. I'm replacing `fullAddress`, `isDeferrable` and `showPhone` with `gaiaBusinessId`, `hideAddress` and `hidePage`. I'm also moving `email` ahead of `phone` in the signature. That reorder is risky because both are `String?`, so a positional caller that isn't updated still compiles but silently swaps the two values. I need to check every call site and update it, preferably with named arguments.

The conditional build stays the same: with a null `gaiaBusinessId` no detail object is built, so `businessName` and `hideAddress` are not sent. I'll update the comment to say that. The category ids keep the "businessCategory_" prefix, and an empty list still sends an empty list. Tests should pin several things: that phone lands in `phoneNumber` and email in `email`; that `hidePage` sits on the contact input; that `topicIds` carries the prefixed ids; that a null `gaiaBusinessId` yields no detail input; and that a non-null one passes through with `hideAddress`. The existing "page_" prefixing of `pageId` should still be covered.